In the social screens, the Following list shows the user's followers and the Followers list shows the accounts they follow. The two lists appear swapped. Each tab should show its own data, because users depend on these lists to see and manage their connections.

Right now `fetchFollowing` in SocialRepositoryImpl calls `socialRemoteDataSource.fetchListCourses`, and `fetchFollowers` calls `fetchListCoursesPage`. Both repository methods take the same page, pageSize and endCursor arguments and return the same `Single<SocialUserPaginatedResponse>` type. Because the signatures match, the crossed wiring compiles cleanly and the two lists just trade contents. The data-source method names are unclear and say nothing about following or followers, which probably explains how they got crossed. My working assumption is that `fetchListCoursesPage` is the following endpoint and `fetchListCourses` is the followers endpoint. I need to confirm that against the remote data source's request paths before trusting it.

The smallest fix is to swap the two delegations in the repository and leave the data source alone. Renaming the data-source methods would make the mapping readable, but it would touch other callers, so it can wait. Argument passing stays exactly as it is, unchecked, as the doc comment says. I should check for any other callers of these data-source methods that made the opposite assumption. A repository test with a mocked data source should verify that `fetchFollowing` reaches `fetchListCoursesPage` and `fetchFollowers` reaches `fetchListCourses`, each receiving the same page, pageSize and endCursor.